Several GlobalDataStore fields have names that don't match what they hold, which makes screens like the asset list hard to read and easy to get wrong. The asset list filters by GlobalDataStore.closePeriod, but that field actually holds the GUID of the currently selected location, not anything about a close period. This is especially confusing because a separate closePeriodDate field does hold close-period data. Other fields are misnamed in the same way. Each field should be named for what it holds so readers can trust the code at a glance, with no change in behaviour.

In this activity, the background load runs a query on Assets joined to Ref_AssetType. It keeps rows whose LocationGuid equals String.valueOf(GlobalDataStore.closePeriod), with single quotes doubled, and drops rows whose Rec_Status is '5'. The same field is used three more times. It is copied into relocateSourceGuid before CyAssetLocationList starts, and it goes into the "LocationGuid" bundle extra for both the add-asset path and the repairs path. The class doc and an inline comment both have to explain that closePeriod is really the location the list is for. That tells me the name itself is the problem.

The cause is simple: the field is named for something it doesn't contain. It is the current location's GUID. Meanwhile GlobalDataStore also has closePeriodDate, which really is close-period data and is compared against dates in CyKitUptakeDailySummary. With those two names side by side, it is very easy to assume they are related. So I'll rename closePeriod to currentLocationGuid and leave closePeriodDate alone.

I could keep the name and add more comments, or add an accessor with a better name that wraps the old field. Both leave the misleading field in place for the next person to trip over, and the comments here already show that explaining around it doesn't scale. A straight rename is mechanical, the compiler catches every missed use, and readers get the meaning from the name. The other misnamed fields get the same treatment at the same time, so the store isn't left half cleaned up. Those are syncDbPath → locationAddress, lastSyncLabel → databaseName, dbName → weekMenuGuid, and serverUrl → locationTypeGuid, which show up in CyKitOrders, CyMRegStdYear and CyKitUptakeDailySummary.

Behaviour must not change. The SQL keeps its quote doubling. String.valueOf still turns a null into the text "null", exactly as before. The bundle keys stay "LocationGuid", so any receiving activity that reads those extras is unaffected. The request code 222 for both started activities stays the same. The only edits in this file are to identifiers and comments.

Beyond this file, every reader and writer of the renamed fields has to move together. That includes the orders query in CyKitOrders, the new-session values and preferences in CyMRegStdYear, and the uptake query in CyKitUptakeDailySummary. The place where the location GUID is first assigned, probably wherever the user picks a location, still needs a look so it sets the renamed field. A stale name anywhere will fail to compile, which is the main safeguard. Stored preference keys such as "btDeviceCurrentMealSessionWeekMenuGuid" are strings, not field names, so they stay as they are and saved values keep loading.

A test should pin the behaviour down. With a location GUID set, the asset list should return only that location's assets that are not status 5. That GUID should reach relocateSourceGuid and both "LocationGuid" extras. A GUID containing a single quote should still match the stored row. Beyond that, a clean build of the whole project is the real check that nothing still refers to closePeriod or the other old names.